On the modify-nickname screen, three things go wrong. A missing nickname-update-time response leaves the busy indicator spinning. The screen can crash when it finishes after being detached from its activity. The home-page refresh request it sends out goes without its request queue. All three should be handled cleanly.

In the handler for the nickname-update-time event, a null GetNicknameUpdateTimeVo makes the code return early. That return never clears the busy state, so the spinner stays up. I'll call setOnBusy(false) before returning. Elsewhere the handler probably clears busy on its normal path, and I should confirm that.

In the page-index-0 branch, a non-empty subtitle shows a warning toast and then calls getActivity().finish() with no check. If the fragment is already detached, that throws. I'll guard it with a null check, the same way the code a little further down already checks getActivity() before using it. The new HomePageResult also never gets its request queue. setRequestQueue is called on the incoming event instead of on resultEvent, so the posted event has no queue. I'll set it on resultEvent.

VolleyProxy.newRequestQueue(getActivity()) still runs before the later null check. It may need a look for what it does with a null context. A test should cover three things: a null vo clears busy, finish is skipped safely when detached, and the posted HomePageResult carries a queue.